When a group or role exported as XML is imported into a system where it does not exist yet, the new group comes out incomplete. It gets its name, ref, configured properties and permissions, but it loses the applications it belongs to, its description and whether it is external. An imported external group therefore turns into an ordinary one with no description or applications, and someone has to fix it by hand. Creating a group from an export should carry over those values as they appear in the file, so that the imported group matches the one that was exported.

Today the group import reads the group element from the XML. It collects permission children into a map and sorts configured properties into updates and inserts. It takes the name from the name attribute or, failing that, from the last segment of the ref. All of this goes into an AdfGroupDescription. When the group is new, the create path builds an AdfGroup, sets only the name and ref, attaches it under the role or group root, and then applies properties and permissions. The export also writes attributes for applications, description and external. Nothing reads them back, so those columns stay empty on the new group.

I'll keep a short fixed list of the column names the export writes for a group: applications, description and external. While parsing, I read each one with the existing attribute helper into a map keyed by column name. AdfGroupDescription gets a new constructor argument for the map and a getter. In the create path I call setCustomValue on the new AdfGroup for each entry, after name and ref and before it is added under its root. I prefer a generic map of column values over adding three typed fields. It keeps the description class small, and the list can grow if the export writes more columns later. These values only apply when the group is created. Existing groups still go through the update path untouched, because overwriting live settings on an existing group is a separate decision. What the attribute helper returns for a missing attribute, and how setCustomValue handles that, still needs a look, since older export files may lack these attributes.

The test should export an existing external group and rename its name and ref inside the XML so it imports as new. It should preview it next to a batch upload definition, with two rows, and import both. Then it checks that the created AdfGroup has the source's applications and DESCRIPTION, and EXTERNAL set to "Y".